ScreenUtils carries throwaway local variables that are only used once. In screenWidthDp the value is stored and then returned, and the height routine keeps a DisplayMetrics just to read one field. Tidy these up so the helpers read more directly, without changing what they return.

screenWidthDp reads smallestScreenWidthDp from the activity's configuration into wDp and returns it right away. In the height helper, DisplayMetrics dm is fetched only so that densityDpi can be read into the float dpi. Neither local adds meaning, so I plan to return the configuration value directly and chain the densityDpi read straight into dpi.

I am keeping dpi as a named float because the code after it still tests dpi == 0 to fall back to deriving the density from the smallest screen width, and it probably uses dpi further down. Inlining it everywhere would repeat the lookup. Converting the int densityDpi to float works the same with or without dm in between. The DisplayMetrics import may now be unused, and that needs checking. Nothing else should change. A test should confirm that both helpers return the same values as before, including on the zero-density fallback path.